Retiring a class from the classes tab should leave a design note recording the pre-retire date. The test suite has nothing that checks this, so a regression in the note's contents or date format would go unnoticed.

The retire tests in NCIClassesTabTest already drive the UI through open("Pulmonary_Disorder", "Retire...", "Retire") and confirm, and then read annotations with values(cls(...), ...) to check the old role, state and source-role values. None of them checks the DesignNote annotation. That note should carry a line of the form "Preretire date: " followed by year, month and day joined by double slashes. I want one test that pins this exact text, since other tooling probably reads it.

The test builds the expected string from Calendar. The month from Calendar is zero-based, so it needs one added, and the month and day are not zero-padded. That matches what I believe the production code writes, but I still need to check it. I take today's Calendar before the retire so the date comes from the same clock. A run that crosses midnight could still flake, which I accept. The assertion uses contains on the list of DesignNote values, so other notes on the class are allowed. Only java.util.Calendar needs importing.